Several Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text from an activity by view id. The copies are duplicated and drift slightly in signature. The helper should be defined once and shared by every test that needs it.

NotificationSettingTest, ScreensTest and HomeTest each define a private static `text` helper. It casts `findViewById(id)` to TextView and returns its text as a String. HomeTest's version takes an IndexActivity. The others take android.app.Activity. NotificationSettingTest and HomeTest already extend ServerTestBase, so the natural place for one copy is a protected static method there, taking a plain Activity so it covers every caller. ScreensTest does not extend ServerTestBase. Rather than make it a subclass just for one helper, it can use a static import of `ServerTestBase.text`. That works because the tests are all in the com.elsatro.bpmmsg package, where protected is visible.

ServerTestBase needs new imports for Activity and TextView. The three test files drop their local copies and any imports that no longer have a use. The callers' behaviour should not change: HomeTest passing an IndexActivity still fits the Activity parameter. Running the existing tests is the real check that nothing breaks.